Sign-up is carried by two separate events that say the same thing: a request event and a second event wrapping the filled-in form. Listeners and visitors have to handle both. The registration screen should post a single sign-up request, so the duplicate event type can go away.

Today the Visitor interface declares visit(SignUpEvent) next to visit(SignUpRequest), and BaseVisitor sends the former to visitDefault. GedikRegistrationViewHolder builds a SignUpTO and posts SignUpEvent(this, signUpReq). SignUpRequest already carries FormData, which exposes request() and login(). So the two events overlap. I'll give SignUpRequest a secondary constructor that takes a SignUpTO and wraps it in a FormData whose login() is the e-mail. The view holder can then post SignUpRequest directly. With that, SignUpEvent has no poster left, and I can drop its visit method from Visitor and BaseVisitor along with the imports.

I'm keeping SignUpRequest rather than SignUpEvent because it already has the general FormData shape. Whatever handled SignUpEvent probably has to move to the SignUpRequest path, and the SignUpEvent class itself probably goes too. Both need a look. A test should check that submitting the registration form posts a SignUpRequest whose login() equals the entered e-mail and whose request() returns the built SignUpTO.